Event-ID and expanded-state maps are typed in several ways across the bet receipt, bet slip and outrights code. Some use the project's own EventIdLookup wrapper and some use StableMap. These maps should share one immutable map type so Compose treats them as stable and callers pass them around without conversions or mismatches.

Today BetReceiptManySelections takes onMatchAlertsClicked with an EventIdLookup<String, String> parameter. ReceiptHeader, in another file, already declares the same callback and its eventIds with StableMap. The outrights UI states default their EventIdLookup fields with toPersistentMap() and persistentMapOf(), and BetPlacedEvent.eventIds does the same. So these values are probably persistent maps underneath anyway. Having two project-specific map aliases for the same thing makes the callback signatures hard to line up from the dialog down to the header. I am standardising on kotlinx.collections.immutable's ImmutableMap. It is the library type Compose treats as stable, and the existing persistent defaults already satisfy it. I considered making everything StableMap or EventIdLookup instead, but that would keep an in-house alias for no gain.

The callback type has to change together in BetReceiptDialog, ReceiptContent, BetReceiptOneSelection, BetReceiptManySelections and ReceiptHeader. BetSlipViewModel's shouldBellBeVisible and the outrights sections need the same change. Otherwise lambdas stop type-checking. I also drop any EventIdLookup imports that become unused. Where a caller builds a plain Map, it needs a toPersistentMap or toImmutableMap conversion. A compile pass plus the existing receipt and outrights UI tests should confirm behaviour is unchanged.